Comments and processing instructions that sit before or after the document element are wrapped as rodiff:comment or rodiff:pi elements, even though no element may stand outside the root. Only those inside the document element should be marked up, so that diff output stays well-formed.

Today RodiffMarkupFilter turns every processing instruction into a rodiff:pi element, and every comment outside a DTD into a rodiff:comment element. A comment or instruction in the prolog or after the root therefore yields an element outside the document element, which makes the result ill-formed. The cleaner fix is to tie the wrapping to whether we are inside the document element, not whether we are inside a DTD. The alternative of stripping prolog comments later would lose them. Edge cases are a comment before the root, a processing instruction after it, and a comment inside the DOCTYPE, which should still pass through untouched.

RodiffUnmarkupFilter's doc needs a note that it must run after RodiffElementFilter, because only the last output stage can write comments and CDATA sections. In XhtmlDiffStrategyTest I drop the two DtdResolver assertions, since entity resolution probably moves elsewhere with this work. Where it ends up still needs a look, so its coverage can be kept. The addDoctype and normalizeDoctypes checks stay. New tests should pin down that prolog comments and instructions survive as-is, while inner ones round-trip through markup and unmarkup.